Function classes register with the FunctionRegistry under many different method names, such as register, add, addFunction, define and defineWithFlags. Some calls pass a trailing flags value and some do not. Registration should read the same everywhere, with one clear way to register using default flags and one with explicit flags.

In registerMergeStringArray, one MergeStringArray instance is registered twice under MERGE_STRINGS_ARRAY_NAME, once taking just an Object[] and once taking an Object[] plus a String delimiter. Both go through register with no flags. The same instance is also registered as toString taking Object[] and String, with a trailing flags value of 1. Calls with and without flags share one name, so the only sign of the flag is the argument count. Classes also use different verbs for the same operation. I'm moving to one pair across the codebase: defineMethodWithDefault for calls without flags, and defineMethod for calls that carry flags. That keeps the flag visible in the name instead of hiding it behind arity.

The flag value 1 has to stay exactly as it is on toString, and the signatures and parameter names must not change. The comment stays accurate because toString is still bound to the same instance. Other classes get the same rename. Some also switch constants, for example ARRAY_TYPE to OBJECT_ARRAY_TYPE and STRING_CLASS to STRING_TYPE, so the old registry methods and constants are probably being retired and any remaining callers need a look. A test should check that mergeStrings resolves for both arities, and that toString(Object[], String) joins with the delimiter exactly as mergeStrings does and keeps its flag.